The feed's delegate adapters don't agree on what their overrides are called. Some use onCreateViewHolder, a layoutId property, matchesItem, onBind and onUnbind. FactoidCardAdapter uses getLayoutResId and isSupportedItem. Every delegate, the curated article one included, should implement one shared set of names. That way the delegates read alike, and the base DelegateAdapter and BaseViewHolder contract is stated once, with no per-file variants.

CuratedArticleDelegate overrides onCreateViewHolder, a layoutId val, matchesItem, and onBind and onUnbind on its holder. Its siblings do the same, except that the spinner and progress holders override only onBind: ThreadItemDelegate, the curated list, error, hide-deleted, spinner and progress delegates. FactoidCardAdapter uses different names again. I'm settling the contract on createViewHolder, a getLayoutId() function, isForViewType, bind and unbind. That means each delegate is renamed in step with the base classes. If I kept aliases or a property version of layoutId, the drift this is meant to remove would carry on. Going from a val to a function also makes layout lookup the same as the other overrides.

The bodies stay as they are. In this file, unbind still disposes the subscription, nulls it and clears the image so a reused holder doesn't flash the old picture, and bind still sets the title from item.name. The base DelegateAdapter and BaseViewHolder, and any callers that dispatch to these methods, probably still need a look so nothing calls the old names. Comments in ErrorItemDelegate still say onUnbind and may need updating. A test should confirm that type matching, layout ids, and the bind/unbind order (including disposal on unbind) behave as before.